When the gallery feed can't be fetched, the gallery screen should still open and show one error entry in each of its five album strips. Today the fallback holds only a single album, so the other strips get nothing to show.

Right now XMLFeeder_Gallery.getData builds its fallback as a list with exactly one album. That album is one XMLFeeder_Search.errorRow with "name", "date" and "pic" keys, and the fallback is handed to XMLFeeder_Search.getData for when the JSON fetch fails. GalleryActivity probably fills its five horizontal strips by taking albums by index. With only one error album, strips two through five have nothing behind them. The likely result is an index failure, or empty strips that never get an adapter. The fix is to make the fallback five albums, each with one error row. I prefer that to teaching GalleryActivity to guard every index. The activity stays as it is, and the fallback keeps the same shape as a real response. I should still check how GalleryActivity binds H_Gallery_1 through H_Gallery_5.

The existing feeders-down test asserts a single album, so it needs to change. It should expect five albums and check that the last one, index 4, carries the "pic" error row. A second test should open GalleryActivity with the feeds down. It should wait for H_Gallery_5 to get an adapter and assert that the adapter holds exactly one item.